The two base colour sets in the colour scheme holder have swapped names. The set called `darkBase` is the one the app uses in light mode and as the default. The set called `lightBase` is the one it uses in dark mode. The theme code only works because it reads "dark theme ? lightBase : darkBase", which looks like a bug and invites someone to "fix" it into a real one. The names should match what each set is for, and the colours on screen should not change in either mode.

In the static initialiser, `darkBase` gets the set that starts with 4279992123L and `lightBase` gets the set that starts with 4286438287L. The theme composable passes `lightBase` to `defaultShapes.a` when `darkTheme` is true and `darkBase` otherwise. The default value provider returns `darkBase` for case 2. So the 4279992123L set is what light mode and the default get, and the 4286438287L set is what dark mode gets. The behaviour is consistent, but every name says the opposite of what it does.

I will swap the names rather than swap the colour values. Swapping values would touch only this holder, but the theme code would still read inverted unless I also flip its condition. Renaming keeps each colour set with its existing role and lets the readers say what they mean. The theme becomes "dark ? darkBase : lightBase", and the default provider returns `lightBase`. I will also reorder the field declarations so `lightBase` comes first, matching the assignment order. Both fields are final and assigned in the static block, so their order there does not affect initialisation.

Any other reader of these two fields has to flip with them, or its colours invert. I still need to search the project for every reference beyond the theme and the default provider. A test should check that the dark theme gets the 4286438287L set and the light theme gets the 4279992123L set. It should also check that the default provider's case 2 returns the same instance as `lightBase`.